The choice strip has two problems. Setting up its option images a second time leaves the old icons in the row, so duplicates pile up. Also, releasing a drag at or past the right edge does not reliably select the last option, because the edge check compares against the wrong value.

The setup code builds a fresh `ivs` array and resets `viewW`, but it appends new ImageViews to `ivLine` without clearing what is already there. Any repeated call therefore stacks stale icons next to the new ones. Clearing `ivLine` before the loop matches the reset of `ivs` and `viewW`. I should check whether anything else holds references to the old views.

In the touch handling, `viewNW` adds up icon widths until `x > viewW - viewNW` picks `mChoice`. At the break, `viewNW` is only a running width sum, not a coordinate. The release check then compares `x` against it to decide whether the last option is chosen, which mixes an x position with a width. I will set `viewNW` at the match to `viewW - viewNW` plus that icon's measured width. Since `viewW - viewNW` is the test threshold, this should be the chosen icon's right-hand position. I also plan to use `>=`, so a release exactly on that position counts. This assumes `viewNW` carries over between events; that needs a look. A test should check that repeated setup keeps one icon per option, and that releases at and beyond the edge select `ivs.length - 1`.